The background-music chooser crashes when the hot-songs request does not return the expected song list. If the server answers with an error page, such as a 502 HTML page, or if the session has expired and both music lists come back as a -1 reply without a body, the app goes down instead of showing anything sensible. In these cases the chooser should stay open, with no categories in the grid and the hot tab showing its "no songs" hint, just as it does when the request fails outright.

Today the response callback in MusicFragment reads the body string and passes it straight to gson.fromJson as a MusicList. It stores the result in musiclistbean and posts a message to the handler. When the body is an HTML error page, Gson throws on OkHttp's thread and nothing catches it, so the uncaught exception takes the app down. When the reply is valid JSON that lacks the song list, the parse succeeds but the object's body is null. The handler then probably dereferences it on the main thread. The category list seems to fail the same way, since a second handler also crashes, so that path still needs a look.

I want to treat both cases as a failed request. I will wrap the parse in a catch for JsonParseException, which covers Gson's syntax errors, and keep the catch that narrow rather than catching Exception so that real bugs still show up. I also treat a null reply or a null getBody() as invalid and call the existing onFailure with an IOException. That reuses the failure path, which presumably already shows the empty hint, instead of adding a second one. musiclistbean is only assigned once the reply has passed these checks, so stale or half-parsed data never reaches the adapter.

The tests need to pin down two things. First, a 502 text/html reply to /getSongPagedList produces no crash: I collect uncaught exceptions with crashesWhile during activity setup, assert that the list is empty, and expect tv_bgm_empty to become visible within 2000 ms. Second, clearing Const.usertoken1 after sign-in should get both lists answered -1 without a body. The hint should appear within 5000 ms, and after a further second of running the choose_bgm_grid adapter should still be null. That wait gives the categories handler time to misbehave if it is going to.